Several activities in the socializing module import AndroidX's ContextCompat under the alias ContextColors. The label authentication info screen is one of them. The alias is misleading, because the same class also supplies drawables and is not a colour helper. Anyone reading or searching the code for ContextCompat misses these call sites, and the naming is inconsistent with the rest of the codebase. The goal is for these screens to refer to the class by its real name, with the text, text colours and button backgrounds on the label authentication screen unchanged.

This activity imports androidx.core.content.ContextCompat under the alias ContextColors. Every colour lookup in the file goes through that alias. That covers tvInfoState when the info state is 0 ("去填写", colorAccent) or 1 ("已完成", common_color_545759). It covers tvAuthState on the real-name path and for the audit states 2, 3, 4 and the else branch. It also covers the submit button background, which is colorAccent or common_color_D8D8D8 depending on the audit status and on whether realNameAuthed and questionAuthed are both true. The behaviour is fine. The issue is purely the name.

The alias says "colors", but ContextCompat is a general helper. SpaceShareActivity and UserSpaceActivity, which use the same alias, call ContextColors.getDrawable as well as getColor, so the name is plainly wrong there. A developer grepping for ContextCompat won't find these usages. A reader meeting ContextColors has to scroll up to the imports to learn what it is. I'm aligning all three activities at once so the alias doesn't linger in one place and get copied again.

The fix is to import ContextCompat under its own name and rename every call site in the file. Each one is the same static call, getColor(context, resId), with identical arguments. The context is this@LabelAuthInfoActivity inside the observer callbacks and plain this in the submit-button method. The colour resources stay the same. Only the receiver's name changes. I'm not routing these through a wrapper helper or an extension function. That would add indirection for no gain, and it isn't what the task asks for. In SpaceShareActivity, QRCodeEncoder is aliased to QrCodeEncoder, and I'm dropping that alias in the same pass because it has the same problem. I'm leaving the `log.Logger.d as logger` alias in UserSpaceActivity alone, since it is outside this rename.

The main risk is a missed occurrence. Once the alias import is gone, any leftover ContextColors reference fails to compile, so the compiler will catch it. I also need to make sure nothing in these files already imports ContextCompat unaliased, which would give a duplicate import, and that no local symbol named ContextCompat would shadow the class. In UserSpaceActivity the getDrawable calls move over as well. Beyond these three activities, other files in the module probably use the same alias, and a repo-wide search for "as ContextColors" is worth doing, though anything beyond these three is outside this change.

Nothing else needs to change for the rename. Layouts, colour resources and the audit-state mapping stay as they are. The strings, such as "审核中", "审核通过" and the rejection message from auditStatusDesc, are untouched.

There is nothing new to unit-test, because this is a compile-time rename. The useful checks are that the module builds, that no ContextColors reference remains, and optionally a UI check on the label auth screen. For each audit status, the submit button should show the same text and background colour as before. The accent background for status 0 should appear only when both real-name and question auth are done. tvAuthState should show common_color_545759 for states 2–4 and colorAccent for unauthenticated users.